The screen scaffold always draws a default SnackbarHost, and any custom snackbar host a caller supplies is drawn in the same slot next to it. A screen cannot swap in its own snackbar styling without the plain host also showing the same messages. The custom host should replace the default. Callers who supply nothing should still see plain snackbars.

Today the Scaffold call in the DSL fills its snackbarHost slot with two things: an unconditional SnackbarHost(snackbarHostState), then marsScaffold.snackbarHost(snackbarHostState, marsRoute). Because MarsScaffold's invoke defaults snackbarHost to an empty lambda, the hard-coded host is what gives most screens their snackbars. A screen that provides a styled host ends up with both hosts watching one SnackbarHostState, so each message is drawn twice. I could add a flag to suppress the built-in host. It is cleaner to make the default lambda in MarsScaffold.invoke render SnackbarHost(state) itself and have the DSL call only marsScaffold.snackbarHost. That way "default" and "custom" are both just values of the one parameter.

For this to work, the SnackbarHost import moves from the DSL file to the MarsScaffold file, and the DSL comment has to say the slot now holds only marsScaffold's host. Any MarsScaffold implementation outside invoke probably needs a look, since it no longer gets a free host. The same goes for callers that passed an empty host on purpose, because they now show no snackbar at all. A test should check that the default still shows a snackbar and that a custom host produces exactly one visible snackbar.